The download path reaches its executor and coroutine dispatcher through an extra `instance` hop. Elsewhere the thread helpers live in the `app.thread` package and are used as plain objects with typed members. This file should use the same direct access so the code stays consistent and compiles.

FileDownloader takes its pool through `AppExecutors.instance.downloadExecutor` in the failure path of downloadFile. In downloadToFileAwait it checks the cache on `ThreadDispatchers.instance.downloadDispatcher`. ThreadDispatchers is now an `object` whose `downloadDispatcher` is a lazy `ExecutorCoroutineDispatcher` built with `asCoroutineDispatcher()` over `AppExecutors.downloadExecutor`. That same code reads `AppExecutors.downloadExecutor` directly, so an `instance` accessor probably no longer fits. I'll switch both call sites to the direct members rather than keep some singleton wrapper alive just for this file.

Behaviour should not change. The rejected-work fallback still logs through Logger.error and calls onFail on the main thread. Cache validation still runs through FileVerifier.validateFile off the main thread. Any `runOnExecutor` import here may need the `app.thread` package, as another caller now does, and remaining `instance` users elsewhere need a look. A test should check that a valid cached file returns without a network call and that a rejected executor still triggers onFail.